Several online-location and scan classes send messages to the indoor-location handler using bare integers for the message type: 1 for a processing error and 2 for Wi-Fi scan results. The handler's expected message kinds are easy to get wrong or to let drift out of sync. The senders should refer to the message types that the indoor location manager itself defines, so the protocol has one source.

In OnlineConnection, when turning the IpsLocationRequest into JSON fails, the code calls mIndoorLocHandler.obtainMessage(1, 620107). When the network call throws, it calls obtainMessage(1, 620106). The same hard-coded 1 appears in OnlineLocationProvider, CloudConnect, OnlineLocationTask, WifiScanResultReceiver and IpsScanManager. IpsScanManager also sets msg.what = 2 when it forwards scan results. The meaning of these numbers is written only in comments next to each call outside OnlineConnection. Since the handler belongs to IndoorLocationManager, its message kinds should be named there. Each sender should reference INDOOR_LOCATION_PROCESS_EXCEP, or INDOOR_LOCATION_UPDATE_WIFI_SCAN_RESULT for the scan list, instead of repeating the literal.

This is a naming change, and it only preserves behaviour if the constants still hold 1 and 2. I still need to confirm those values in IndoorLocationManager and check that its handler switches on the same names. The error codes in obj stay exactly as they are. I keep them as literals for now, because a shared error-code scheme is a separate concern. Every file that sends on this handler gets the import. A test should post each failure path and assert that the received what equals the process-exception constant and obj is the same code as before.